Every SDK dialog that has a close button wires up `xinxin_iv_close_dia` by itself, with the same dismiss handling repeated in each class. It is easy to forget in a new dialog, which would leave a close button that does nothing. Closing should work by default for any dialog whose layout includes that button.

Today BindingPhoneDialog keeps a field for `xinxin_iv_close_dia`, looks it up in initView, routes its clicks into the shared onClick, and checks `v == xinxin_iv_close_dia` there to call dismiss() before reading the phone input. The same pattern, or an inline anonymous listener, is repeated in AuthenticationDialog, ChangePsdDialog, AccountUpgradeDialog, AccountUpgradeHintDialog, GiftBagDialog, CouponDialog, ContactCustomerServicesDialog and NoticeBeforeLoginDialog. I'll move it into BaseDialogFragment.onCreateView: after inflating, find the close view, and if it is not null attach a dismiss listener before initView runs. A subclass can still replace that listener in initView if it needs different behavior. The null check matters because not every layout has the button.

In this dialog I drop the field, the lookup, the listener wiring and the early return in onClick. The forced case, where `isForce` is true, still calls setCancelable(false) and hides the close view, which it now finds directly. That lookup assumes the binding layout contains the view, which is already assumed today. Some dialogs used dismissAllowingStateLoss, and the base uses dismiss(); that difference needs a look. Tests should cover three things: tapping close dismisses the dialog, forced mode hides the button, and onClick now only handles get-code and bind.